Importing phone contacts sometimes loses data for the last contact in the phone's contact list. If the final row is skipped, the pending updates and new contacts for that last group are never saved. Extra numbers can also be dropped when an existing contact has no free phone slot and no new contact exists yet for that lookup key. Every imported number should end up saved exactly once.

The import loop collects pending work per lookup key. It keeps IDs of existing contacts to update in additionsForSameContact and new contacts keyed by lookup key in phoneContacts. It flushes them only when the loop notices a change of group. If the last row hits a `continue`, the loop ends without that flush and the last group's work is silently discarded. A second problem is that when an existing contact has no open phone slot, the code calls addNameAndNumber on `phoneContacts[currentLookupKey]`. That entry can be absent, and then the safe call does nothing and the number vanishes. Using getOrPut with a fresh ContactListItem makes sure the number lands somewhere.

After the do/while, I'll repeat the flush: update each pending existing contact, and add new contacts while numContacts + newContactCount stays below maxCount. Then I'll clear both collections, with progress reported as it.count of it.count. The same ID can now be queued more than once for one group, so I'm switching additionsForSameContact to a set to avoid updating one contact twice. Tests should cover a final row that is skipped, a contact with full slots and no prior new entry, and repeated IDs producing a single update.